The parent attendance screen subscribes to the selected student and the attendance response through calls with unclear names, `d(...)` with a `f.p.p_2` callback whose method is `a`. That is hard to read and maintain. These subscriptions should use the standard lifecycle-aware observer API by its documented names, and behave exactly as they do now: reload on a student change, render on a new response.

In `ParentAttendanceFragment`, two LiveData fields are subscribed through a method `d(x(), ...)`. One is `studentViewModel.student` and the other is `attendanceViewModel.attendance`. Each takes an anonymous `f.p.p_2<T>` whose callback is `a(T)`. The bodies do the real work. On a student change the fragment logs, sets `selectedMonth` from `calendarView.getCurrentDate()` and reloads the month. On an attendance response it logs and updates the UI. The problem is only the opaque names, which hide that these are ordinary LiveData observers. I'll call `observe(x(), new Observer<T>())`, override `onChanged`, and import `androidx.lifecycle.Observer`. The owner argument stays `x()` and the callback bodies stay as they are.

The schedule, diary, profile, announcements, forgot-password and change-password fragments use the same pattern and are converted together, so the code stays consistent. Whether `x()` really returns a LifecycleOwner, and whether anything else still relies on `f.p.p_2`, needs a look. A useful test posts a new student and checks that attendance is requested for the calendar's current month, then posts a response and checks that it renders.